The quiz screen gets no signal that a general quiz request is in progress. The view model also cannot reach the repository's API to build its own request stream. The quiz screen should show a loading state first, then either the quiz result or an error.

Right now `GeneralQuizRepository` keeps its `QuizFormApi` in a private `generalQuizRepository` field. Its `GeneralQuizResult` sealed class can describe an outcome (a `Success` wrapping `CommonResponse<GeneralQuizResponse?>`, a `Failure` carrying a throwable) but has no state for a request in flight. So `QuizViewModel` cannot call the API through the repository, and it has nothing to emit before the response that would set `loading` to true.

I'll make the field public as `repository`. I'm keeping its declared type as `QuizFormApi`, so only that interface's members are reachable from the view model. I'll also add a `ShowLoading` object to the sealed class.

I could set `loading` in a `doOnSubscribe` side effect instead. I prefer putting loading into the same typed stream as success and failure: the view model prepends it with `startWith`, and all three states are handled in one `when`, on the main thread.

Any other exhaustive `when` over `GeneralQuizResult` probably needs a `ShowLoading` branch and still needs a look. A test should check that `ShowLoading` is emitted first and sets `loading` to true, followed by either the success payload or a mapped `Error`.